The welcome screen's version-check method has a misspelled name, and its log messages repeat the typo. That makes it hard to find when searching the code or filtering logs. The method and its log output should be spelled correctly, and the check should behave exactly as it does now.

In onCreate, WelcomeActivity calls gerVession(), which posts to the version endpoint. On error it logs "gerVessiononError=" and then calls next_handle(). On success it logs "gerVession=" plus the response and parses value.versionNo. The name is a typo for "getVersion", and the error tag runs two words together. I am renaming the method to getVersion. I am also changing the log prefixes to "getVersion onError=" and "getVersion=" so that a search for getVersion finds both the code and its log lines. Nothing in the request, the callback handling or the next_handle flow changes.

The method is public, so I need to check whether any other class calls gerVession. A renamed public method would break any such call site. As far as I know, onCreate is the only caller, but I should grep the project to be sure. I should also confirm that nobody filters logs by the old "gerVession" strings. This is a pure rename, so a compile of the whole project is the real check. Beyond that, a quick launch should show the new log tags and the same navigation after the version check succeeds or fails.